On the post screen, the buttons do the wrong things. Tapping the like counter toggles the like. The comments button saves the image. The like button copies a link. The account buttons open comments. The share button starts a download, and the copy button opens the post link in a browser. Every button should do what it shows: the like counter lists likes, comments opens comments, like toggles the like, both account buttons open the profile, share sends the caption text, copy puts the caption on the clipboard, and download saves the media. Users currently cannot trust any of these buttons.

ClickDispatcher is one listener class used for several buttons, and `which` picks the action. Today 0 calls PostFragment.toggleLike, 1 saveImage, 2 copyLink, and 3 and 4 both call openComments. Value 5 downloads through PostDownloader when the post is remote, and otherwise opens an already downloaded file if one is found. Value 6 opens the post link with AppUtils.openLink, and 7 calls shareLink. The cause is that this table does not match how PostFragment assigns `which` to its buttons: 0 like counter, 1 comments, 2 like, 3 and 4 account, 5 share, 6 copy, 7 download. I will write that mapping into the class comment so the next reader can check the two against each other.

I will remap each value to the matching fragment action, called on the cast fragment itself. Share and copy both use the post's caption text, which lives in `post.referer`; the field name is unclear, but it holds the caption. If the fragment has no activity when share is tapped, I return quietly rather than crash. Copy passes `fragment.context`. The text helpers now come from app.util.AppUtils instead of common.util, so that import changes, and the PostDownloader and BasePostActivity imports are no longer needed. Download moves from 5 to 7 and goes through the fragment's own save action. I still need to confirm that this action covers both the remote download case and the local-file case the old branch handled, so that behaviour is not lost.

The cast to PostFragment stays for every handled value, and any other value still throws NullPointerException. Other callers of the old class-level PostFragment functions and of the common.util helpers need checking. A test should pin down that each value from 0 to 7 reaches its action, that share does nothing without an activity, that a non-PostFragment binding fails the cast, and that an out-of-range value throws.